On the stress-practice screen, if an example's audio fails to load (bad URL, no network, a player in the wrong state), the item stays marked as playing and the next item never starts. When playback is stopped, the list does not visibly update either. The media player is also kept alive after the screen closes. Failures should end playback cleanly, the list should reflect the stopped state, and the player should be freed when the activity goes away.

Right now the stream-loading method calls prepareAsync inside a try block. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, and the IOException case also logs a warning. Because the normal end-of-item cleanup lives in completionListener, a failure skips it, so the row keeps its playing flag and the sequence stops. I will call completionListener.onCompletion(mediaPlayer) in each catch. That sends failures down the same path as a normal finish, so I don't have to write a separate reset routine. I should still check that the listener copes with a player that never reached the prepared state, and that it doesn't loop forever if every item fails.

In the stop path, rule.setPlaying(false) changes the model, but nothing tells the adapter, so the row keeps showing the playing state. Calling adapter.notifyDataSetChanged() there fixes that. Last, I will override onDestroy to release mediaPlayer and set it to null before calling super. A test should force a load error and check that the row is cleared and the next item moves on. It should also check that destroying the activity releases the player.